The AI drawing tests skip the toolbar. On the draft detail screen the test opens the "more options" sheet by calling the page fragment directly. On the work detail screen it starts the delete flow by calling the fragment's detail loader directly. No test checks that the creation screen's "My works" toolbar entry opens the works list. If the toolbar menu were miswired, these flows would break for users and the tests would still pass. The tests should drive the same toolbar actions a user taps and should assert that each one leads to the expected screen or dialog.

Right now the draft test reaches the save-to-works dialog by calling page.showMoreOptions(true) {} on the ArtisticDraftDetailPageFragment. The work test reaches the delete dialog by calling page.loadDetail(true) {}. Both skip the options menu, so the toolbar action view and its click listener never run under test. In the creation test, after the success intent is checked, nothing touches the toolbar's "My works" entry, even though that entry is the only route from that screen into the works list.

I'll go through Robolectric's shadowOf(activity).optionsMenu and look up com.zt.commonlib.R.id.item_1. That item uses an action view, so findItem alone isn't enough: I need its actionView and then the child inside it. On the detail screens that child is probably the image (com.zt.commonlib.R.id.image), clicked as a plain View. On the creation screen it is probably the text view from the app's own R.id.text, looked up as a TextView. The choice of view matters because the listener is probably set on that child and not on the menu item, so performClick on the item would miss it. Dispatching through the menu also catches a wrong id, an action view that is never inflated, or a listener that is never attached. The calls on the fragment could not catch any of these.

The "My works" check has to run after nextStartedActivity has already consumed the success intent, or the queue order would mix the two intents up. Afterwards I assert that the next started activity is WelnoTiaWorksListActivity. In the detail tests the existing waits on clickInLatestDialog and on the backend stay as they are. The rest of each test should then confirm that the toolbar-triggered dialogs behave like the ones the direct calls used to open.